The API client reaches most backend hosts over plain http; only the game-data host uses https. Every host picked by the "urlname" header, including the default and the client's base URL, should be reached over https so all requests are consistent.

BaseUrlInterceptor reads the "urlname" header, removes it from the request, and picks a base URL in a switch. The "user", "upload", "advert" and "base"/default cases all hold http literals. The initial fallback value of newUrl is also http. Only "gamedata" is already https. I could force the scheme generically with an HttpUrl builder after the switch. That would hide intent and silently rewrite any future host, though. The switch already lists each host explicitly, so I'll change each literal to https and keep that one-to-one mapping readable. I'll leave the missing trailing slash on the "advert" URL as it is, since it isn't part of this task.

The Retrofit baseUrl in ApiClient also needs the same change. Otherwise requests without the header would start out on http before the interceptor sees them. The host table in ApiClientTest has to expect https for every urlname. That test should confirm that each urlname maps to its https host, and that the form is still signed with the common parameters, probably shown by the server not answering 1020.